If the feedback screen is opened for a station ID the server does not know, the loader returns an empty list and the screen crashes trying to read its first entry. The screen should keep showing the station it was opened with. Pressing Up should also play the slide-out transition reliably rather than having it lost.

In the loader callback of TankstelleFeedbackActionBarActivity, `onCallBackTankstellenLoaded` calls `liste.getListe().get(0)` without checking the list. An unknown ID produces an empty list, so that call throws on the main thread. The callback is only meant to refresh the station already taken from the extras. So the right fix for an empty result is to return early and leave `tankstelle` as it is. I don't want to finish the activity the way the detail screen does, because here there is still a valid station to show. In the home branch, `overridePendingTransition` runs before `navigateUpTo`. It has to come after the navigation call for the transition to apply, so I move it. The detail activity gets the same reordering around `finish()`.

The test should start the activity with a `SELECTED_T` station and `TANKSTELLE_ID` "999". It should hold the AsyncTask through an overridden executor, run it, idle the main looper, and then assert that the `tankstelle` field is still the same instance.